On the "我的预测" (my predictions) page of the predictions tab, a failed or empty load of a later page wipes the whole list, including the predictions already shown, and leaves only the no-content text. The page counter also stays advanced, so the next load-more skips a page. Instead, a failed later page should keep what is on screen and ask for that same page again next time. Separately, leaving the screen while a request is still in flight should not crash when the answer arrives after the page's view is gone.

Right now both failure paths in MyGuessingFragment's request callback clear the list the same way. These are onError and the else-branch of handleResponse, which covers an error code, missing data or an empty list. Both call mLvClosed.setAdapter(null) regardless of which page was requested. The comments even say so: earlier pages get cleared too. Because pageNum was already incremented before the load-more request went out, it also stays ahead after a failure, so the next attempt asks for the page after the one that failed.

The fix is to branch on pageNum. When it is 1, clearing the adapter and showing the no-content text is still right, because nothing else exists to show. When it is greater than 1, I keep the adapter and decrement pageNum so the retry asks for the same page. I prefer this over keeping a separate "last good page" variable, because the counter already carries the right meaning once it is stepped back. Stopping load-more and refresh and setting the no-content text still happens on both branches. I also add a null check on response before reading its error code.

For the crash, the callbacks touch mLvClosed and getResources() after the fragment may be torn down. Guarding onError, handleResponse and onAfter with an early return when getView() is null covers it. That includes onAfter, which resets flags and the loading view. While I'm in this code, the pending-refresh paths use mLvClosed.scrollTo(0, 0). That moves the view's scroll offset rather than the list position, so I switch both to setSelection(0).

Tests come next. In one, the page size is set to 1 and I open the page, make the load-more fail, then check that the single row is still there. I then click "more" and check that the request carries pageNum "2" and that two rows now show. In the other, I start a refresh while holding the backend lock, destroy the activity, assert the fragment's view is null, and then let the answer arrive without a crash. A shared helper signs in, switches the ViewPager to page 1 and waits for the first page.